In the pharmacy list screen, every function that talks to the microservice builds its own API client from the base URL string. The client setup is duplicated, and a new one is created on every call. The screen should create one client, reuse it for both saved-drug and saved-coupon cleanup, and avoid repeating the setup.

Right now `deleteSavedDrugs` and the saved-coupon cleanup block each call `ApiClient.getClient(getString(R.string.micro_service_base_url)).create(ApiRequest::class.java)` inside their coroutine. That is the same expression twice, and each call creates a fresh `ApiRequest` proxy. I want a single activity-level property that both coroutines use. The base URL comes from `getString`, which needs resources, so a plain field initializer could run before the activity is usable. A `by lazy` delegate defers creation until the first call, and both call sites are inside `lifecycleScope.launch` after the activity is running. Passing the client in as a parameter would also remove the duplication, but it only pushes the construction out to the callers, so a private lazy property is simpler.

The callers stay the same apart from the now-dropped local `val`. The lazy default is synchronized, which is fine if both coroutines touch it. Whether `getClient` caches internally still needs a look, but that doesn't change this approach. A test should confirm that both the saved-drug delete and the coupon delete still hit the same endpoints with the same ids.